The modify-or-add-password screen still asks the session for the login name through an accessor that the reworked user session no longer offers. It should key the "user is new" flag by the session's username, so the screen builds and the flag still matches.

Right now `setupPasswordMode` reads `AppSettings.isUserNew` using `UserSession.getLoginName()`. That read decides whether the old-password field is hidden and the phone number stands in for it. After a successful change, the response handler clears the same flag through `setUserIsNew`, using the same key. The session class is being reshaped alongside this, for example login now goes through `loginAndMergeCart` and phone formatting through `maskPhone`. The login-name accessor is probably gone and the username accessor replaces it, so both call sites need switching.

Both places have to move together. If the read and the clear used different keys, a user would either keep skipping the old-password check or never get the new-user path. Other callers of `isUserNew` and `setUserIsNew` still need a look, in case any of them still uses the old key. A test should log in, confirm the old-password field is hidden for a new user, change the password, and confirm the field shows on the next visit.